The composable step screens call the composer's change checks through the cryptic names `o` and `J`. This makes the skip logic hard to read and hard to review. Some call sites already use `changed` and `changedInstance`, so the code is also inconsistent. The checks should use the readable names everywhere, and behaviour must stay exactly the same.

In NorriNoMethodStepContent2 the change mask is filled per parameter. `uiState` and `eventDispatcher` are compared with `o`. `router` uses `o` unless bit 0x200 is set, and then it uses `J`. A result of 4, 32 or 256 means changed, and 2, 16 or 128 means unchanged. Nearby code, such as BarcodeScanStepUiKt, already calls `changed` and `changedInstance` on the composer. So the renaming I plan is `o` to `changed` and `J` to `changedInstance`. I will not wrap the calls in local helpers, because that would hide the one-to-one link with the composer API.

The rename only works if `changed` and `changedInstance` really match `o` and `J` on that composer type. I still need to check this, including overload resolution for primitive arguments. The same swap applies in WebViewStepContent, WelleRioContent, CameraErrorScreens, CalleVioHandlerDialogView, BarcodeScanStepUiKt and probably other step screens. The comments that still name `o` and `J` need updating too. The bit masks and the skip values, such as 0x92, must not change. A test should pin down that recomposition with unchanged arguments still skips, and that a changed `router` still runs the body.